In the "me" screen, the request code used when asking for storage permission before picking an image is named as if it were for reading contacts. This is misleading: anyone reading the permission flow or its result handler assumes contacts are involved. The name should describe what is actually requested, which is external storage read and write. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names across the app.

MeFragment's companion object declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1. Both requestPermissions calls pass it, one after the user has confirmed the change and one where no explanation is needed, and each asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against it before checking grantResults. Nothing touches contacts. The name is probably left over from template permission code. I will rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1. The comment above the constants says CHOOSING_IMAGE_REQUEST and this code must stay distinct, and they still do, since 1 is not 1234. I also considered merging the two identical request branches, but that changes structure. This task is naming only, so I leave it.

The constant is private, so the only uses should be the three inside this class. Being private, the old name cannot be referred to from outside this class. The other renames in this cleanup are also plain local or constructor-parameter renames: redditApi becomes service, reocard becomes record, fileer becomes adFile. None changes behaviour. No new test is needed. A compile plus a manual check is enough: tap the avatar change, grant storage permission, and confirm the picker opens from onRequestPermissionsResult as before.